The Robolectric test suite has become repetitive. Several test classes carry their own copies of small helpers, such as reading a TextView's text, checking which activity was started, idling the main looper, or faking a lost network connection. Some scenarios are also checked twice in different places. For example, the request-path test stores and reads back the city list and sends a wrong-password sign-in, and the order list re-checks pay and detail navigation. I want each behaviour covered once, with shared steps reused, so the suite is shorter and easier to change without losing coverage.

RequestPathTest currently sends requests through VolleyWrapper with a listener that records "ok" in the events list. For a GetCityResponse, that listener also writes the data into DatabaseHelper. The write exists only for cityListIsStoredAndReadBack, which loads the cities and asserts the open cities, the ready cities and a brand for 杭州. That test checks database storage, not the request path, so it does not belong in this class. The session test also signs in once with a wrong password before the right one, which is why the expected sequence is "[auth, auth, ok, status 410]".

The root issue is overlap. A wrong-password sign-in, the city database and the unpaid-to-pay or paid-to-detail navigation in MyOrderListTest are probably exercised already by the account, city and order tests. I still need to check each of those before deleting anything here, so that coverage moves rather than disappears. I considered keeping the city test and moving it somewhere else. But then the shared send helper would still need a special case for one response type, and it would stay a plain recorder only in name. Dropping the branch keeps send generic.

The remaining session test should read: no session gives "auth", a correct sign-in gives "ok", and after BackendServer expires sessions the next GetMyCarsRequest gives "status 410". The expected string becomes "[auth, ok, status 410]". That order still pins down what matters: an expired session is reported by its status code and not confused with a missing login. Imports that are no longer used (JSONObject, RuntimeEnvironment, DatabaseHelper, GetCityRequest, GetCityResponse, assertTrue) have to go.

In the other test classes, the same cleanup moves local helpers to shared step classes. Text reading, the started-activity class name and looper idling go to CarSteps. The connectivity shadow setup goes to TestBackend.goOffline. The demo sign-in becomes AccountSteps.signInDemo. Finding a care row by its button label becomes OrderSteps.careRow. The rewritten tests must assert exactly what they asserted before, such as the five rows, "-15000公里保养", "立即预约" and the no-network dialog title, so the refactor changes only how the values are fetched.